This file imports Compose's geometry rectangle under the alias `Bounds`. Every place that uses it, including the onboarding tour's spotlight math and the `AnimatedOverlay` signature, therefore reads as if it were a project-specific type. That makes the code harder to read and to search, and it clashes with how other files refer to the type. Refer to the rectangle type by its real name throughout the file, with no change in behaviour.

Right now the file imports `androidx.compose.ui.geometry.Rect` as `Bounds`. In `showOnboardingTour`, `targetBounds` and `spotlight` are typed `Bounds?`. The padded spotlight is built with the `Bounds(left, top, right, bottom)` constructor. The animation's starting value comes from `Bounds.zero`. `AnimatedOverlay` takes a `bounds: Bounds?` parameter. Nothing about the type itself is odd; the alias alone makes a standard Compose class look like a custom one. It also makes a grep for `Rect` miss these uses. I'll drop the alias, import `Rect` directly, and rename each use. I'm not adding a typealias because that would keep the indirection the task is trying to remove.

Before doing this I need to check that nothing else in the file already imports a different `Rect`, such as `android.graphics.Rect`. The file pulls in other `android.*` classes, so that is plausible, and a clash would make the plain name ambiguous. The parameter name `bounds` in `AnimatedOverlay` and local names like `targetBounds` are fine as they are. Only the type reference changes, so callers passing named arguments are unaffected. Other files need no edits, since the import alias is local to this file and `AnimatedOverlay` keeps the same parameter type, but I'll verify that they compile. There is no runtime change: the padding, translation and zero-rect start are unchanged. Existing tests of the tour overlay's spotlight position should still pass, and a compile check is the main guard.